Several navigation tests copy the same steps to get from a map popup to driving: start navigation, wait for the first route cell's distance to appear, click it, then wait for drive mode. This copied setup should live in one shared place, so tests stay short and a change to the flow only needs one edit.

SimulatedNavigationTest and ContributeTest both call Maps.navigateFromPopup(map). Each then looks up R.id.first_cell, waits until its distance_text is non-empty, performs a click on it, and waits for NavigationWorkflow.NAVIGATION_DRIVE_MODE. The wait on distance_text matters because the cell can be clicked before a route has been computed. If either copy dropped that wait, or the route UI changed, the tests would drift apart. The Maps test host already holds the popup navigation step, so it is the natural home for the rest of the sequence.

I'll add a Maps helper that takes the MapWorkflowActivity and runs the whole sequence, including both waits, in the same order. The Maps file needs imports for TextView and NavigationWorkflow. Both tests then call the helper, and SimulatedNavigationTest drops its View import. Its TextView import stays because the test still reads arriving_distance_text. Nothing the tests check should change. They should still reach drive mode before the simulation and position reports begin.